Colors in StatusBarActivity, and in several adapters and fragments, are read through an unclear helper, d0.a_2.getColor. Permission checks use similarly opaque helpers. Color and permission lookups should go through the standard AndroidX compat API, so the code reads clearly and is easier to maintain.

StatusBarActivity's window setup reads R.color.background three times through d0.a_2.getColor. Once it sets the status bar color. Once it feeds the luma-based brightness calculation that decides isDarkBackground. Once it sets the color again in the non-dark else branch. The name d0.a_2 says nothing about what it is. I switch all three reads to ContextCompat.getColor, which has the same (Context, int) signature, and add the import. The brightness math, the flags and the branch structure stay as they are.

I'm not adding a local wrapper, because ContextCompat is already the standard answer. The same switch happens in ExpandResultsAdapter, StyleAdapter, FiltersAdapter, FontListAdapter and TextAlignmentFragment. The permission code moves to ContextCompat.checkSelfPermission and ActivityCompat. Behavior should not change, so any test only needs to confirm that the status bar color still equals R.color.background. The light/dark decision should also stay the same for the current theme color.